The MainComponent accessors have names that don't match what they return. provideInboxRepository hands out the analytics Toggle, and provideCouponRepository hands out the HeartsPresenter. Anyone reading a provider or a test is misled about which dependency they are getting. The names should describe the actual types.

FirstDependencyProvider is a Factory<Toggle>. Its get() calls mainComponent.provideInboxRepository(), throws NullPointerException on null, and otherwise returns the value. Its class comment names that same method. The value really is the analytics toggle: the settings test reads getValue() from it after flipping the analytics switch. So the inbox name is simply wrong. Its siblings have the same problem: provideUserRepository returns an EnquiryRepository, provideSettingsRepository a RequestPresenter, provideCouponRepository a HeartsPresenter, and provideOfferRepository a HeartGate.

I'm renaming the accessors on MainComponent rather than renaming types or adding aliases. Aliases would leave two names for one thing. The new names are provideAnalyticsToggle, provideEnquiryRepository, provideRequestPresenter, provideHeartsPresenter and provideHeartGate. Because the interface changes, every implementor and caller has to change at the same time, or the build fails. That means DaggerMainComponent's overrides, each provider class along with any doc comment that names an old accessor, and SettingsTest.

Behaviour doesn't change. The null check and its message stay exactly as they are. The existing SettingsTest assertions, once updated to the new names, should keep passing. A grep for the old names should probably come back empty.